The serie detail screen's chapter rows use res/layout/item_serie_chapter.xml, but ButtonTextBinding can only be built from views the caller already has. It has no way to inflate that layout or to bind an inflated one, so the adapter cannot create a chapter row through the binding the way other layouts do. Chapter rows should be creatable and bindable from the layout. A missing view should fail with a clear message.

Today ButtonTextBinding is a thin holder. The caller supplies the ConstraintLayout root, the MaterialButton and the MaterialTextView, and it implements LayoutBinding by returning the root. The chapter row in item_serie_chapter.xml has exactly that shape: a button with id actionButton and a text with id textView under a ConstraintLayout. So I'll add the same inflate/bind pair the other bindings have. inflate inflates the layout without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up actionButton first, then textView, using the project's findChildViewById helper in ViewBindingUtilsKt. It keeps the last id it tried, so the NullPointerException names whichever view is missing, with the same "Missing required view with ID: " wording used elsewhere. The root cast to ConstraintLayout assumes the layout's root really is one; that needs a check against the XML.

Passing the views in through the existing constructor still works for callers who build rows by hand. The serie detail adapter probably needs to switch to the new inflate call. A test should inflate a chapter row and check that the button and text resolve to the right views and that the root is the inflated view. It should also check that binding a view lacking actionButton throws with that id's resource name.